The class-based JSON helper in the base library's ktx package is named fromJson2. The "2" suffix says nothing about what it does and sits oddly beside fromJsonInferred and fromJsonMap. It should simply be called fromJson, with every Kotlin and Java caller updated and behaviour unchanged.

Today fromJson2 takes a nullable JSON string and a Class, runs mGson.fromJson inside a try, and catches any Exception. In HSBridge.share the nullable result feeds Flowable.just with an elvis return, so unparsable input just ends the call. This is purely a naming problem: nothing distinguishes it from a "first" version. I'm renaming the declaration in place rather than adding a fromJson wrapper and deprecating the old one. A wrapper would leave two names for one thing, and the callers are few: HSBridge, ImChatActivity and the Java InvitationSuccessBean, which reaches it through GlobalFun.

Before renaming, I still need to check that no other top-level fromJson in that package has the same (String?, Class<T>) signature, because that would cause an overload clash or resolve to the wrong function. Each import of fromJson2 becomes fromJson, and a project-wide search should confirm no caller is left. A test only needs to show unchanged behaviour: a valid ShareParam JSON parses, malformed or null input yields null, and nothing throws.